Two settings are saved but have no effect. When I choose a library in Settings, the library screen still shows the old one after I go back. When I choose a seek time, the player's forward button still jumps the old step. Also, a local Wi‑Fi address typed without http:// or https:// fails with no message that explains why. Chosen settings should take effect, and that address mistake should say what is wrong.

For the library, the settings test today only checks that picking "Podcasts" writes "lib-podcasts" as the preferred library. It never goes back to the library screen, so nothing pins down whether the screen reloads. I want the test to wait for "A Field Guide to Clouds" so the first library has really loaded, then switch libraries, press Back and open "Trail Notes" to reach "Maps Without Roads". That proves the screen follows the preference and does not keep a cached list. The player test gets a hook to change the seek time to 5 seconds before searching. Forward should then move playback to 5000 ms and the time should read "0:00:05 / 0:00:10". Probably the screen and the player read the preference once and keep it, so that code needs a look.

For local addresses, adding "localhost:13378" for the "Home" network is accepted today. The app probably then fails without a clear reason. The test should reopen Settings and find "The server address must start with http:// or https://". It joins "Home" first so that local address is the one that gets used.